Reading a constant pool fails on class files that use method handles, method types, or dynamic constants such as those that use lambdas or indy string concatenation. Unrecognized tags return null without consuming their body, so every later entry is misread. These entries should be stepped over cleanly so the rest of the pool parses correctly.

Right now `readEntry` reads the one-byte tag and, for tags it handles, builds the matching entry. For anything else the default branch returns null without reading further. For tags 15, 16, 17 and 18 that is wrong, because each has a body in the stream. Leaving it unread misaligns the stream, and the next "tag" is really a byte from the skipped body. I don't need real objects for these yet, so the smallest fix is to consume exactly the right number of bytes and still return null. Callers already see null for unknown tags, so their handling probably stays as it is. That should still be checked.

The sizes are 3 bytes for method handle (reference kind plus index), 2 for method type, and 4 for dynamic and invokedynamic. I use `readFully` so a truncated stream raises an error instead of silently misparsing. The doc comment needs updating to describe this. A test should build a pool with one of these tags followed by a known entry and check that the following entry parses correctly.